The chat screen's friend-detail request no longer compiles. ChatFriendDetailGetParam has no setter methods anymore; its fields userId, friendId, lat and lng are assigned directly. The request should carry the same values as before, and location stays optional.

In ChatViewModel, the friend-detail request builds a ChatFriendDetailGetParam. It fills userId from userRepo and friendId from the argument. When locationRepo.getCurrentLatLng() returns a position, it also sets lat and lng as strings built with String.valueOf. The param class now exposes plain public fields instead of setters, so the setUserId, setFriendId, setLat and setLng calls no longer resolve. Related classes such as MyCarAddParam and JourneyPal are moving to direct field access in the same way, so I follow that convention here rather than adding setters back to the param.

The fix is a straight replacement of each setter call with a field assignment. The null check on latLng stays, so with no current position lat and lng remain unset and the request goes out without them. A test should check both cases: with a location, all four fields are populated. Without one, only userId and friendId are populated.